In MomentItemHolder, the video cover image is loaded into a player field called `e`. That name says nothing about what the field is. The holder should load covers into the player's thumbnail view under its readable name, so the code stays clear and keeps compiling as the player API is cleaned up.

MomentItemHolder sets up a Jzvd-based videoPlayer in two places. The first is where a moment's first resource is a video: it sets FULLSCREEN_ORIENTATION to 2 and loads that resource's cover_url with Glide. The second is a path that loads bean.getCover_url(), but only when the context is not a finishing Activity, and then resets videoRetryCount. Both paths pass `videoPlayer.e` as the Glide target. From how it is used, that field is the player's thumbnail ImageView, but the name `e` does not say so. Other files are moving to clearer helper names at the same time, such as ResourceUtils replacing AppUtil2, so this is part of a wider cleanup.

I'll retarget both Glide calls to `thumbImageView`. The field should probably be renamed where the player class is declared instead of aliased, and I still need to check that the player type exposes it under that name. Behavior stays the same: the same URLs, the same isFinishing guard, the same retry reset. The check is that the project compiles and that covers still appear on video moments.